The home screen fragment is hard to read and maintain. Two public view fields have names that don't match what they hold: one is the crosshair size slider, the other is the "enable settings panel" checkbox, yet the names suggest something else entirely. The colour and crosshair-style selection loops are written as awkward while loops that build tags through a generic helper. The service start uses a bare numeric intent flag. I'd like this cleaned up so the code says what it does, with no change to what users see or to the saved preferences.

Right now `HomeFragment` keeps the size `Slider` in a field called `streType` and the settings-panel `CheckBox` (bound to `R.id.enable_settings_panel`) in one called `isImmovable`. Neither name says what the field holds. `selectColor` counts `i` from 0 while `i < 7`, builds each tag with `Helpers.withNumber(i, "color")` and bumps `i` at the bottom of the body. `selectZx` is a `while (true)` with an inner `if (i <= 50)` and a `return` in the else branch. It builds `zx_NN` through `Helpers.concat` and `Helpers.withNumber(i, "0")`. The service intent gets `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), but the literal hides it.

None of this is a functional bug. It is just indirection that makes the fragment hard to follow. I'll rename the fields to `sizeSlider` and `settingsPanelToggle` and keep them public, since listeners take the fragment and may read them. I'll turn both loops into plain `for` loops with the same bounds: 0 to 6 for colours, 1 to 50 for styles. Tags will be built by plain string concatenation, and the flag will use the named constant.

The main risk is the tag strings. They must come out exactly as before, or `findViewWithTag` returns null and the click handlers break. I'm reading `withNumber(i, prefix)` as the prefix followed by the decimal value of `i`. That gives "color0" to "color6", and "zx_01" to "zx_09" then "zx_10" to "zx_50". I need to confirm that against the helper itself before swapping it out. The zero padding matters. `FloatingService` builds its own list of names zx_01 to zx_50, and "config_zx" defaults to "zx_01", so the stored value has to match the drawable names. The `onViewCreated` loop that attaches `zxClickListener` uses the same expression, so I'll change it the same way to keep the two in step.

When turning the while loops into for loops, I need to check the part of `selectColor` between the tag lookup and the final `i++`. If that middle has a `continue`, the old while loop would never advance `i` and would spin forever, while a for loop would step past it. In that case the change would not be a pure restructuring. Probably it has none, but I'll read it. For `selectZx`, the `return` in the else branch only runs once `i` passes 50, so leaving the for loop normally is the same thing.

Once the renames land, any other class that reaches into `streType` or `isImmovable` has to follow. `SizeSliderListener`, `NotifyToggleListener` and whatever else takes the fragment need a look. Dropping the `app.utils.Helpers` import is fine here because nothing else in this file uses it. `PositionAnimatorListener` is also moving off `Helpers.lerp`, so I should check whether `Helpers` has any callers left or can go. The null guard on the size slider in the resume path stays, just under the new name. I'll also tidy similar leftovers in the files I'm touching anyway, where they are pure renames or literal-to-constant swaps: the redundant `+ ""` on the channel id, the literal `0` for `LinearLayoutManager.HORIZONTAL`, and vague local names like `paddingPx` and `jsonObject1`.

A test should pin down the tag strings. For i = 1, 9, 10 and 50 it should expect "zx_01", "zx_09", "zx_10" and "zx_50", and for i = 0 and 6 it should expect "color0" and "color6". It should check that `selectZx("zx_07")` leaves only that view selected and writes "zx_07" to "config_zx". It should check that the intent sent to `FloatingService` carries `FLAG_ACTIVITY_NEW_TASK`. Finally, it should check that the size slider and settings toggle still load their saved values, `config_size` defaulting to 1.0 and `enable_settings_panel` defaulting to true.